When EPUB content position timeline options are read from JSON and `serializedData` is explicitly `null`, the parsed option ends up holding the literal text "null" instead of having no serialized data. This affects the Characters, Documents, Pages and Words variants. Callers then treat the string "null" as real serialized timeline data, which is wrong and can break restoring a timeline. An explicit JSON `null` for `serializedData` should parse the same as a missing field: no value. Real string values should still come through unchanged.

Each variant's `parse(node: ObjectNode)` reads the field with `node.get("serializedData")?.asText()`. The safe call only guards against the key being absent, where `get` returns Kotlin null. When the JSON says `"serializedData": null`, Jackson returns a `NullNode`, not Kotlin null. Calling `asText()` on a `NullNode` returns the string "null". So an explicit null turns into a four-character string. The same expression is repeated in Characters, Documents, Pages and Words, so all four need the same fix.

I want to filter out the null node before converting: `?.takeUnless { it.isNull }?.asText()`. That maps both a missing key and a JSON null to Kotlin null. Every other node keeps the current `asText()` behaviour. Switching to `textValue()` looks tempting because it also returns null for a `NullNode`. But it returns null for any non-textual node too, so a number or boolean in that slot would start parsing differently. That is a wider change than this problem calls for. I'm keeping the edit limited to the `serializedData` lines.

The neighbouring fields behave differently. `fetchWithLowPriority` falls back to false for a null node via `asBoolean()`, so it already acts sensibly. `mappingOptions` given as JSON null fails the `ObjectNode` cast and throws the IOException. I'm leaving that untouched here, but it probably deserves its own look. Tests should cover each of the four variants three ways: `serializedData` set to JSON null yields Kotlin null, an absent key yields Kotlin null, and a real string value comes back unchanged.